The overspeed alarm search on the alarm screen of the other app versions is not covered well enough to show it behaves. A search for 皖A12345 should list every 超速报警 in the chosen dates, including one that ended two days ago. It should not show that car's other alarm types, such as its 疲劳驾驶 record. When a later search finds nothing, the screen should say "暂无报警数据" and the rows from the earlier search should go. Stale or wrong rows let a dispatcher act on alarms that do not match what was asked.

The current test opens the alarm screen through the MoreWindow path. It picks overspeed, sets the begin time to yesterday, picks 皖A12345 and queries. It then checks the chosen filter texts and that "92km/s" appears somewhere. That proves very little. It does not show that the range reaches back far enough to include the overspeed alarm that ended two days before. It does not show that the type filter drops the same car's fatigue alarm. It also never runs a second query, so it cannot catch a list that keeps old rows after a search comes back empty.

I am moving the begin date back three days so the window clearly covers both overspeed alarms. Then I can require "92km/s\n" and "97km/s\n" as row endings, so that a row like "92km/s0" cannot satisfy the check. I will also assert that "65km/s" is absent; as the comment says, that is the 疲劳驾驶 record of the same plate, which was not asked for. If the screen sends the wrong type or filters on the client side wrongly, that check should fail.

For the empty case I reopen the time popup and set both tv_alarm_begintime and tv_alarm_endtime to a date thirty days back. Nothing in the fixture data should fall there. I confirm with alarm_time_sure, reset ShadowToast, click chaxun, and wait until a toast appears. Waiting on the toast, rather than on list visibility, seems the right signal here: the list is probably already visible from the first search, so its visibility says nothing about whether the second reply has come back. I then check the toast text is exactly "暂无报警数据", and that no "km/s" remains anywhere on screen. That second check is the real point. If the adapter is only refilled on a non-empty reply, the old rows would survive. The screen code probably needs to clear its list on an empty result, and that still needs a look.

I need ShadowToast and assertFalse imported. The date arithmetic uses long multiplication with 86400000L, so 30 days does not overflow. One edge is a run near midnight, where the date boundaries shift. Three days back leaves room for the alarm that ended two days ago, and thirty days back is far from any fixture alarm.